The dp-to-pixel helper in the util package is called `bn.a(...)`, and that name tells a reader nothing. Call sites in UserCenterFragment, ExitDialog, UserWithdrawActivity, HighPriceTaskActivity, TotalInviteActivity and elsewhere are hard to read and review. The helper should have a self-describing name. Each caller should produce exactly the same pixel paddings as it does today.

Today every place that turns a dp value into pixels for padding calls `bn.a(context, value)`. In UserCenterFragment's TextSwitcher child factory that is `bn.a(getActivity(), 12)`. The other callers pass either an int or a float, such as `10.0f` in HighPriceTaskActivity. They pass different contexts: an activity, `getApplicationContext()`, or `App.a()`. The method's only job is the dp conversion, and the name hides that. This is a pure rename, to `DipUtils.dip2px`, which is the conventional Android name for this operation. I am not adding a wrapper and keeping `bn` around, so that two names for the same thing don't coexist.

Because the class and method are renamed, every import of `com.lordenor.jyapp.util.bn` and every `bn.a` call across the project has to switch over, including files I have not opened yet. The Javadoc in UserCenterFragment also mentions `bn.a` and needs updating. Both the int and float argument forms must still resolve, so I'll check that the overloads survive the rename. The build compiling cleanly is the main check. A small test could confirm that `dip2px` returns the same values the old helper did for a known display density.